The module/inverter screen's binding class does not line up with the data binding library or with the rest of the app. It calls ViewDataBinding through short, unclear method names, looks up view ids through R.ViewIds rather than the generated R.id, and casts its two included layouts to binding types and a field name that other bindings no longer use. The goal is for this binding to inflate and wire up its toolbar, no-data view, list and submit button through the library's public API and the project's current binding types, the same way the other screen bindings now do.

Right now ModuleInverterBinding fills six binding slots. Slot 0 is the root LinearLayout and slot 1 is the no-data FrameLayout. Slots 2 and 3 are the included toolbar_simple_back and layout_no_data_found layouts, and slots 4 and 5 are rvModuleOrInverter and btnSubmit, mapped by id. Every call into ViewDataBinding apart from invalidateAll and hasPendingBindings uses a single-letter name: a for registering includes, w for mapping bindings, D for registering a child binding, E for tagging the root, j for running a child's bindings, and z for requesting a rebind. The ids come from R.ViewIds, and the casts go to NoDataFoundBinding and ToolbarSimpleBackBinding. The no-data child is read through a field called noDataFound.

The cause is plain. None of these names are what the androidx data binding library or the generated R class expose. The bindings I can compare against, such as AreaOfOperationBindingImpl, ProjectDetailsBinding and SiteInfoBinding, use setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindingsOn, requestRebind and R.id. They also cast the back toolbar to ToolbarBinding. This class has to match them, or it stays the odd one out.

I'll rename in place and keep the structure. There's no reason to rebuild the class the way AreaOfOperationBindingImpl is written, with its own sIncludes and mDirtyFlags. The slot layout, the includes table and the dirty flag values already work, and rewriting them only invites index mistakes. Each opaque call maps one-to-one onto a library method. The included layout name string and R.layout.toolbar_simple_back stay as they are, because the XML include is unchanged. Only the binding type the toolbar inflates to changes.

The one part that isn't a pure rename is the no-data child. The superclass FabRecyclerBinding is handed the slot-3 binding and stores it. The cast in the private constructor, and every later use in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll, therefore has to match what the superclass now declares, which I expect is ConstraintTextBinding held as constraintText. I still need to check that the FabRecyclerBinding constructor takes its parameters in the order button, no-data binding, RecyclerView, toolbar, and that the count argument stays 2. The slot numbers stay as they are: 2 for the toolbar, 3 for the no-data include, 4 and 5 for the list and button. So do invalidateAll's dirty value of 32L and the order in which the two children are registered, run and invalidated.

ProjectDetailsBinding and SiteInfoBinding get the same treatment, and further bindings probably do too. They are worth a full sweep for leftover R.ViewIds lookups or one-letter ViewDataBinding calls. A test should inflate the module/inverter layout through this binding and check three things. The list and submit button must come back as the views with those ids. The toolbar and constraintText children must be non-null and registered. hasPendingBindings must report true right after invalidateAll and false after executePendingBindings, which shows the child bindings are really included in the pending check.